The add-actions screen has three faults. Tapping another item while the picker popup is open resets the mode and metering choices the user is making. When ten actions are already selected, the toast appears but the tapped item's count still changes. After a failed load-more, the next attempt skips a page. The popup should ignore extra taps, a full list should leave items untouched, and a failed page should be requested again.

Today onItemAddClick sets selectedMode back to 0 and meteringValue back to 5 on every tap, even when popupWindow is already showing, so a second tap wipes what the user picked in the open popup. I want to return early when popupWindow.isShowing(). In the confirm handler, the size check against 10 comes last. By then currentItem.num has already been set to 1 or changed in the else branch, and the switch that follows has run, so a refused add still alters the item. A full list only skips actionList.add, the notify and the IndexedItem event. I'm moving the `actionList.size() >= 10` guard to the top of the handler, before any change to currentItem. The toast string stays R.string.course_was_full_not_allow_add. The add, adapter.notifyDataSetChanged() and the EventBus post then run without a condition. Simply moving the existing if/else would leave the num changes in place, so the guard has to come first.

In onError, pageNo has probably been bumped before the request, so a failure loses a page. I roll it back only when pageNo > 1, so the first page never goes to 0. I still need to check that pageNo is only incremented by load-more and that onError only fires for this list request. Otherwise the rollback would also run for other failures. Tests should cover three things: a second tap while the popup is open keeps the chosen values; an eleventh add leaves num unchanged and posts no event; and after a failed page-2 load the next request asks for page 2.